When a match happens in this scene, the floating "vfx_word" label doesn't appear 80 units above the matched entity at a reduced size. Its position vector goes where scale should be, and the 0.6 factor lands on origin Y instead. The label needs correct placement and size so players see which word they matched.

Right now the match handler builds wordEntity and passes entity.getPosition().add(0.0F, 80.0F) to setScale. It then calls setOriginY(0.6F). So the point meant to place the word above the matched entity is being used as a scale, and the intended shrink factor moves the origin instead. The label ends up badly sized, probably at the entity's default position. The same mix-up shows up across many worlds: alignment helpers, card placement and bone-slot syncing hand a position to setScale or a scale value to setOriginY. It looks like one systematic swap.

The fix is direct: use setPosition with the offset point and setScale(0.6F), matching what the sibling worlds get. Nothing else in this handler needs to move. The attachment, the overlay add and the self-removal after "effect" stay as they are. A test should check that after a match the word entity's position equals the matched entity's position plus (0, 80) and its scale is 0.6.